The mobile-verification screen's view model depends on terse helpers, `l` for LiveData updates and a `sub` whose callback type has to be inferred. This matches neither the project's standard subscription calls nor its direct LiveData assignments. Bring the notice fetch, the send-code request and the code verification in line with the conventions now used in the sibling change-mobile and revoke-account view models, so the code is readable and builds consistently. The behaviour the user sees must stay exactly the same.

Today VerifyMobileCodeViewModel subscribes three times with an untyped `.sub { }`. The first loads the change-mobile notice and pushes its content through `noticeContent.l(...)`. The second sends a verification code and sets `countdown.l(it?.nextVerifyTime ?: 0)`. The third verifies the entered code and publishes `OnMobileCodeVerified(it?.uiMessage)`. The sibling view models are being moved to `sub<T?>` with an explicit type argument and to plain `.value =` assignment, so this file should follow. Once inference no longer fills in the callback type, I have to name each entity: `NoticeEntity?`, `SendMobileVerifyCodeEntity?` and `VerifyMobileCodeEntity?`. That means importing the two mobile_verify entities. I could keep `l`, but a one-letter extension hides whether the update posts or sets. Since these callbacks already run where the others set `.value` directly, I'll assign directly for consistency.

The null handling must not change. A null notice posts null content. A null send response resets the countdown to 0, and unlike ChangeMobileViewModel no state event follows it. A null verify response still forwards a null uiMessage. `AuthState.OtpSent` still fires before the send request starts. Tests should pin each of these: a null send response gives a countdown of 0, a non-null one passes nextVerifyTime through, and verification emits OnMobileCodeVerified with the message as received, including null. It would be worth checking that `.value` is only touched on the main thread, because `l` may have posted instead.